Two test classes each carry their own private helper that simulates a user pulling a list down to refresh. The helpers differ slightly: one takes an Activity and returns the swipe layout, the other takes a root View and returns nothing. The simulated pull should live once in the shared test base so that every screen test refreshes the same way.

ShopBrowsingTest has a private pullToRefresh(View root). It finds R.id.swipe_refresh_layout under the root and calls setRefreshing(true). It then reads the private mListener field through ReflectionHelpers and calls onRefresh(), which mimics the end of a real drag. PaymentsWalletTest repeats the same steps in pull(Activity), and that version returns the SwipeRefreshLayout so callers can wait for !isRefreshing(). If the reflection trick ever needs a fix, it would have to be fixed in two places. I am moving one copy into ParkTestBase as a protected static pull. It takes a View, not an Activity, because the shop test works on a fragment's root view, and an activity can pass getWindow().getDecorView(). It returns the swipe layout so the wallet test can keep polling the spinner.

ShopBrowsingTest then calls pull(root) and ignores the return value. I drop its SwipeRefreshLayout and ReflectionHelpers imports, which are now unused. The wallet test's calls change to pass the decor view. The base class needs the SwipeRefreshLayout import and probably already has, or needs, ReflectionHelpers, which I should check. The behaviour under test does not change. The existing offline-refresh case should still see empty_layout appear after the pull, and the wallet refresh should still end with the spinner stopped.